The boolean that every JSON parse entry point in the HoundJSON classes takes, the one that decides whether unknown fields are tolerated, goes by a different name almost everywhere. In TimerDeleteCommandJSON it is allowExtraFields in some places and unrecognized in others. Neighbouring classes use allow_extras, allow_unknown or lazy. Readers cannot easily tell that these are all the same flag, and "lazy" or "unrecognized" hide what true means. The wanted outcome is one clear name, ignore_unknown, used the same way throughout, including in comments. Parsing behaviour must not change.

In this class the flag comes in through from_json, from_text and from_file as allowExtraFields. Those methods hand it to HoldingGenerator. HoldingGenerator calls its parameter unrecognized and passes it to super. From there it reaches Generator, which calls it allowExtraFields again, and then UnknownFieldGenerator, which calls it unrecognized and stores it in a field named ignore. So one value carries three names on a single path through the class. The nested TypeNativeDataJSON does the same, and fromJSONTimerCriteria also uses unrecognized. The other generated classes have the same problem under still other names: allow_extras in MusicPlayerCommandJSON, allow_unknown in UberAccessDataSyncCommandJSON, lazy in ShowWeatherPlannerJSON.

The place where the value finally matters is the assignment ignore = ... in UnknownFieldGenerator. Because of that, ignore_unknown is the most accurate name: true means unknown fields are skipped rather than rejected. "allowExtraFields" says roughly the same thing, but it does not match the field it ends up in. "unrecognized" and "lazy" give no hint of which way the boolean points. I am choosing a name that matches the stored field over renaming the field itself, because other code probably reads ignore and renaming it would spread the change further.

This is a rename of parameters only. Parameter names are not part of Java's binary interface, and every use sits inside its own method. Callers that pass true or false positionally are therefore unaffected, and no public signature changes in a way that breaks anyone. I must be thorough, though. A missed parameter in a chained call would still compile only if the old name is still in scope. Where it is not, the compiler will flag it, which helps. What the compiler will not catch is comments that still say allowExtraFields. That includes the Javadoc on Generator, the one on fromJSONNativeData, and the note in extraTimerCommandAppendPair, which says known names are parsed with extra fields disallowed. That note should now say "ignore_unknown false", so it keeps its meaning in the new vocabulary.

Within this class the edit touches several places. These are fromJSONTimerCriteria, the three static entry points of both TypeNativeDataJSON and the outer class, and every HoldingGenerator, ElementHandler, HoldingArrayGenerator and UnknownFieldGenerator constructor. The Generator constructors also change, including the one that builds the TimerCriteria HoldingArrayGenerator and the set of DynamicResponse holding generators. So do the seven private fromJSON helper methods near the end. Each must forward exactly the parameter it received. Otherwise, in ElementHandler or HoldingArrayGenerator for example, a constructor could end up forwarding a different boolean by mistake. The sibling classes get the same treatment, including their fromJSON helper methods and any Javadoc that names the old parameter.

One edge to watch is local variables or fields that already use the identifier ignore_unknown, where the rename could shadow something. In the constructors here none of the nearby names, such as top, element_handler, value, have_value, qualification, ignore, field_names, field_values or index, is ignore_unknown, so there is no collision in this file. The other classes still need a quick check.

No behaviour should change, so a test should pin down the existing contract. Parsing a TimerDeleteCommand object that contains an unknown key should succeed with true and throw with false. The same should hold for an unknown key inside NativeData and inside a TimerCriteria array element, which shows the flag still reaches the nested generators. A round trip of a normal object should also produce identical output before and after the rename.